When a key is typed or a suggestion is picked, the candidate list should refresh without piling up stale refresh requests. There is no single place to ask for that refresh, either at once or after the usual suggestion delay, with the kind of input passed along.

The handler inside SimejiIME already handles message 4 as a suggestion refresh. It also has a suggestionDelay value and a method that cancels a deferred finish. Callers that want to refresh after input probably post message 4 themselves. If they do that without first removing the one already queued, a fast burst of keys queues several refreshes that each redraw the list. I want one handler method, applyMode(mode, locked, delayed). It first calls removeMessages(4), then sends message 4 with locked as arg1 and mode as arg2, either right away or after suggestionDelay. The mode values are 0 for a picked suggestion, 3 for typed text and 1 for anything else.

Keeping the cancel-then-send step in the handler means no caller can forget it. Existing call sites still need a look so they route through this method. A test should show that two quick calls leave only one pending refresh, and that the delayed call does not fire before suggestionDelay has passed.